The banner list loads its image and icon through a different loader from the rest of the offerwall, so banner images and brand/ad images behave inconsistently. The banner rows should use the same shared image loading as the other lists. It should run off the main thread, ignore blank URLs and failed downloads, and not put a stale image into a recycled row.

BannerAdapter currently calls ImageLoader.load from j6 for both the banner image on BannerImageViewHolder and the icon on AdItemViewHolder. The brand item adapter is moving onto a common util.ImageBinder.loadImage, so the banner list should follow. That way there is one loader to reason about. ImageBinder tags the view with the requested URL before doing anything. It returns early on a null or blank URL, downloads and decodes on a small background pool, and only sets the bitmap if the view's tag still matches. That last check matters here because RecyclerView reuses holders, and a slow download for an earlier banner should not overwrite a newer one. I'm keeping the call shape as URL then view, so this is just an import swap and two call-site renames.

Anything else still importing j6.ImageLoader probably needs a look too. A blank URL leaves whatever bitmap the recycled view had, which is unchanged territory. Color.parseColor can still throw on a malformed color, and I'm leaving that alone. A test should check that rebinding a holder to a new URL before the first load finishes ends with the second image.